In the gesture handling of ParentMenuActivity, the two private helpers that open and collapse the menu have opaque names, goToScene1 and goToScene2, which say nothing about their behaviour. Readers of the fling handler cannot tell what a downward swipe does without opening the helper. The helpers should be named after what they do, with behaviour unchanged.

The fling handler compares the raw Y of the two events, and when the first is above the second it calls goToScene2. It returns true for every fling. goToScene2 clears DataHolder.menu_options_open, menu_dixe_open and menu_home_open before collapsing the menu. Its doc comment notes that the flags are cleared first because closeMenu leaves them alone. goToScene1 acts only when univAccueil is INVISIBLE: it finds menu_layout and sets its alpha to 0.3, so it opens the menu only if it is closed. The "scene" naming tells a reader none of this.

I'm renaming them closeMenuAndGroups and openMenuIfClosed, and updating the call in onFling. The names state the visibility guard and the clearing of the group flags, which a plain open/close name would hide. Both methods are private, so any other callers have to be inside this class. I still need to check the rest of the file for further goToScene1 or goToScene2 references, since the nearby code may call them. Nothing changes at runtime. A test, if any, would just confirm that a downward fling still clears the three flags and closes the menu.